From the Gamification tab, when the user takes the "play" action (navMode 2), the app opens the old quiz screen class. It should instead open the current gamification quiz screen, whose finish flow goes to the newer result screen for the game. This keeps players on the up-to-date quiz-and-result path.

Right now GamificationFragment handles navMode 2 by building an Intent to GamficationQAScreen. It passes the "list_questions" extra with gamificationfeed and the "instructions" extra. The existing comment notes that instructions stays null until the instruction observer has fired. GamificationScreen is the quiz activity being updated alongside this. Its completion paths now launch ResultGamificationActivity with a "gameId" taken from the first result's meta, then call finish(). So the fragment needs to launch GamificationScreen for users to reach that flow.

The fix is just swapping the import and the Intent target. I'm not redesigning the handoff. GamificationScreen probably reads the same "list_questions" and "instructions" keys, but I should check that, including how it copes with a null instructions extra. I should also check whether GamficationQAScreen is still referenced anywhere or in the manifest. A test should confirm that navMode 2 starts GamificationScreen with both extras set.